The date-time conversion code uses cryptic local names, such as `moy` for the per-month day-offset table, which makes the epoch arithmetic hard to follow and review. The names should say what the values mean, with no change in behaviour.

In `DateTimeComponents`, the conversion to `OffsetDateTime` picks either `LEAP_DAYS_BEFORE_MONTH` or `COMMON_DAYS_BEFORE_MONTH` depending on `calendar.isLeapYear(year)`. It stores the chosen table in `moy`. It then indexes that table with `monthNumber - 1` and adds `dayOfMonth - 1` to get the number of days since `yearStart`. The name `moy` suggests "month of year", not "days elapsed before this month", so a reader can misread the arithmetic. I'll rename it to `daysBeforeMonth` to match the table constants. I am not restructuring the expression, because the existing range check on `monthNumber` already guards the indexing.

The same cleanup belongs in `UtcOffset`, where `sn` becomes `sign` in both the init block and the millisecond factory, and `h` becomes `absHours` in the init block. Nothing should change at runtime. Existing tests on epoch values across leap and common years, and on negative offsets such as -05:30 and -00:30, should still pass unchanged.